The countdown in the phone-binding flow still calls the logger and time helper through cryptic names that no longer line up with the renamed logging and time utilities elsewhere. Bring it in line with the readable names so it keeps compiling and reads like the rest.

CountdownRunnable logs the starting leaveSeconds through a fully qualified call whose class and method names are unclear (b_2 with method b), and stamps AtyBangdPhoneNext.pausedAt through TimeUtil.getCurrentTime() when remainSec reaches 0. Other classes are moving to PrettyLogger.tag(...).debug(...) for the same logging pattern, so this call site has to follow. The TimeUtil accessor is probably being renamed to now() as part of the same cleanup. Whether any other callers of the old name are left still needs a look.

I keep the fully qualified form rather than adding an import, to stay minimal. The message text, the empty varargs array and the activity.logTag tag stay unchanged. I leave the loop logic alone: the handler message 11111, arg1 carrying remainSec, and setting elapsedSeconds to 31 before breaking at zero. A test should check that the countdown still sets pausedAt and elapsedSeconds at zero and that the debug line still goes out under logTag.